The VPN service, like other parts of the app, compares against bare numbers: Android API levels as raw integers and the DNS A record type as a plain 1, with comments explaining what each number means. This is hard to read and easy to get wrong. The numbers should be replaced by named values that explain themselves, and behaviour must not change at all.

In FilterVpnService, onStartCommand reads isAlwaysOn and isLockdownEnabled only when SDK_INT is at least 29. In forward, the Cloudflare cross-check runs only when q.type equals 1, and a comment says "(type 1)" so the reader knows that means an A query. I want both readable on their own. Build.VERSION_CODES.Q is the platform's name for API 29, so the guard stays exactly the same. For the record type, a named constant on DnsQuery keeps DNS knowledge next to the parser instead of scattered through the service. I still need to check whether DnsQuery already has a TYPE_A with value 1 or whether I have to add it. The "(type 1)" note in the comment then goes away, and the rest of the comment stays.

The same cleanup applies elsewhere: the SDK checks in Update, AnleitungActivity and Gestaltung, MODE_PRIVATE instead of 0 in Sperrprotokoll, and MATCH_PARENT/WRAP_CONTENT instead of -1/-2. None of this should change behaviour. A test should confirm that TYPE_A equals 1, so the motivation prompt and the block-log entry still fire only for A queries.